The call sites of `DateAndTimeDisplayFormatter.format` pass inconsistent named arguments, such as `style`/`dateAndOrTime` in one place and `date`/`inputDate` in another. These no longer match the formatter's parameter names, so the code does not compile. Every caller should use the same agreed argument names, so the home rental dates and times build and format correctly again.

In `GetActiveRentalForHomeUseCase`, the private extensions `formatDate` and `formatTime` call `dateAndTimeDisplayFormatter.format` with `dateTime`, `style` and `dateAndOrTime`. The formatter's parameters are probably now `dateTime`, `displayStyle`, `dateAndOrTimeStyle` and, where it applies, `incomingDateTimeFormat`. The old names `style` and `dateAndOrTime` therefore no longer resolve. The fix is to rename just those two named arguments. The values stay the same: `FULL_TRUNCATED_WITHOUT_YEAR` with `DATE` for the date and with `TIME` for the time, so the output should not change.

I could switch to positional arguments, but that makes it harder to see which enum value is which. Named arguments guard against that. The other callers need the same treatment: the upcoming reservation use case, the driving-licence UI state use case and the modify-licence view model each use their own stale names. Other callers may exist too, so a project-wide compile is the real check. A test should pin the date and time strings this class produces for a fixed `LocalDateTime`, so that any parameter mix-up shows up.